ResourceUtil has a redundant helper, getString2, that only forwards to getString. It adds noise to the utility class and confuses callers about which one to use. Remove it, and have the ad-task toasts keep showing the same messages through the standard string lookup.

ResourceUtil.getString2(resId) does nothing except return getString(resId). The two numbered names, getString2 here and getColor delegating to getColor3, make it unclear which lookup is the real one. The duplicate wrapper is a small, self-contained cleanup. In AdTaskFragment the scroll listener shows read_ad_task_finished once the list can no longer scroll down and stayedSeconds has reached taskInfo.totalStayTime. The later branch shows read_ad_task_not_finished before reportEvent(2). Both toasts go through getString2. Changing them to getString gives the same string, so the text, the toast, and the taskFinished guard all stay as they are.

I delete the wrapper outright rather than marking it deprecated. Any caller left over will then fail to compile instead of lingering. I still need to search the whole project for other getString2 uses. No new test is needed beyond the build passing and the two toasts still showing the same strings.